The invite-sent screen no longer builds against the current Android SDK, where `findViewById` is generic. Its view lookups fail type inference. It should compile again and behave exactly as before: the subtitle shows the invitee's name and Continue closes the screen.

Today `onCreate` looks up the subtitle with a bare `findViewById(...)` and casts the result with `as AutoResizeTextView`. It fetches the continue button the same way, with no cast, and chains `setOnClickListener` straight onto the call. Now that `findViewById` declares a type parameter bounded by View, Kotlin cannot infer that parameter in either place. A trailing `as` does not supply it, and a chained call supplies nothing at all. The fix is to pass the type argument explicitly.

I use `findViewById<AutoResizeTextView>` for the subtitle, because I assign its `text`. Plain `findViewById<View>` is enough for the button, since only the click listener is used. A typed local variable would also work, but the explicit argument is shorter and matches `SelectSkillsForInviteActivity`, which needs the same fix. Runtime behaviour is unchanged. A quick check should confirm the name extra still fills the subtitle string and that Continue calls `finish`.